The avatar rows in the reader list, and in the other adapters and screens that load avatars, call Glide through names that are not part of its public API. They should build against the library again and show circle-cropped avatars, keeping each screen's default placeholder image.

In `onBindViewHolder`, the reader row loads `getAvatar()` through `RequestOptions.bitmapTransform(new com.bumptech.glide.load.resource.bitmap.n_2())`, then `.E0(R.mipmap.touxiang)`, and then `into(holder.avatarView)`. I can't tell what `n_2` and `E0` are meant to be. The intent is clear, though: a round crop and a default image while loading. Glide exposes these as `CircleCrop` and `placeholder`, so I use those names directly. I don't add local aliases or a helper, because that would only hide the same unclear names.

The same pattern appears in other places and has to change with this one. That includes StaffAdapter2, ApprovedByAdapter, ContactsAdapter, AccountAdapter, HardWorkStaffAdapter, ApprovalPendingAdapter, StaffInfoActivity and ConfirmApplyInfoActivity, and also the imports. BindPhoneOneActivity goes further, using `E`, `i`, `j`, `A1` and `i_2.g1`. Each call site keeps its own placeholder (`touxiang`, `moren`, `bigavatar`), and call sites that had no placeholder stay without one. The click binding here stays as it is. A check should confirm that the project compiles and that avatars render circular, with the right placeholder while the image is loading.